A photo comment that mentions two or more people shows up garbled in the comment preview. For "[id2|Pavel] and [id3|Marina], look", the text between the mentions and the inner brackets are swallowed into one bold name. Each mention should show as its own bold name, with the text between them kept as ordinary comment text.

Right now `formatedMessage` is built with `replaceAll`, where the captured name is `[^<]*`. That class excludes only `<` and the quantifier is greedy. With two mentions, the match therefore starts at the first `[id2|` and runs to the last `]` in the message. The capture becomes "Pavel] and [id3|Marina", which is wrapped in one bold font tag, and the second mention is never handled on its own. A single mention works only because there is just one closing bracket to reach.

I'll add `]` to the excluded set, so a capture cannot run past its own closing bracket. A reluctant `*?` would also stop at the first `]`. But the excluded class says outright that a name holds no bracket, and it keeps the existing ban on `<`. The prefix pattern and the replacement markup stay as they are. A test should post the two-mention comment and check that the row's short comment text reads "Olga Ivanova: Pavel and Marina, look" once non-breaking spaces are turned into ordinary spaces.